Analytics and user-message calls are spread across several differently named helpers on App and the data manager, such as sendScreenView, sendGAEvent, setScreenName and trackEvent, plus overloaded showToast. Callers should use one consistent naming so the code is easier to follow and maintain.

In this activity, onStart reports the screen through App.sendScreenView(GA_SCREEN_WELSALIO_LIST). The delayed runnable that shows the resume message calls App.getDataManager().showToast with a composed string and Toast.LENGTH_SHORT. Other classes reach the same ideas through different names: sendGAEvent, setScreenName and trackEvent for analytics, and showToast both with a resource id and with text plus a duration. The naming drift is the problem, not the behaviour. I'm moving every analytics call to sendAnalyticsEvent and splitting the toast helper into showText for strings and showResource for resource ids, so each call site states which form it uses.

Here that means two one-line edits. The runnable passes a string and a duration, so it becomes showText. I still need to check that sendAnalyticsEvent handles screen constants the way sendScreenView did, and I need to update every remaining caller of the old names, many of them in other files. A test should confirm that the screen report still fires from onStart and that the resume message still shows with LENGTH_SHORT.